The badge edit popup sits in a transparent window. If its root view does not paint its own opaque background, the screen behind shows through the dialog. The test should catch this: the popup must draw an opaque box, with only its rounded corners letting the background through.

The test in BadgeEditJobTest already checks that the popup hides the placeholder labels and that none of its texts are cut, then taps btnConfirm. Nothing checks what the popup itself paints. Because the window is transparent, a root layout without its own background would let whatever is behind show through, and every existing assertion would still pass. I want the test to pin this down directly instead of trusting the layout XML.

My plan is to draw binding.root into an ARGB_8888 Bitmap of its measured size using a Canvas, read all the pixels, and require at least 98% of them to have alpha 255. I use a ratio rather than demanding every pixel because a rounded shape leaves its corners transparent. The failure message reports how many pixels are see-through out of the total, so a regression is easy to read. This runs after layout, so width and height are nonzero, and before the confirm tap dismisses the popup. It needs imports for Bitmap, Canvas and Color.